Bello devices sometimes send a frame in several chunks. When an intermediate chunk happens to end with the end byte, the parser tries to decode an incomplete frame. Separately, decoding some 8-byte payloads gives wrong numbers when a byte value repeats. Both should decode reliably.

Right now a frame is parsed as soon as an incoming chunk's last byte equals END_BYTE. That byte value can also appear inside the data, so a chunk that stops partway through a frame can trigger parsing of a partial receivedInts buffer. The buffer already has what I need to check: index 1 holds the length byte. I'll require the buffer to have at least two entries, so reading index 1 cannot go out of bounds, and to hold at least that length plus 3 entries before parsing. Until then, return null and keep buffering. I'm keeping the END_BYTE check too, not replacing it. A test should feed one frame split so that the first chunk ends in END_BYTE, and expect null first and then a correct packet.

In the mantissa loop, the index of each element is looked up with BelloConvertor.indexOf(packet1.payload, i). That returns the first match, so a repeated byte value gets the wrong position and the wrong power of 256. Looping with an explicit position fixes this. A test should use a payload with duplicate bytes in the mantissa half.